The home and history screens' data bindings expose their views under single-letter names (a, b, d, e, g, h, c). That forces readers of HomeFragment and its tests to remember which letter is the city label, the station list, the refresh layout or the empty view. Give those views descriptive binding names, and keep the fragments and Robolectric tests, including the city-picker test, working and asserting the same behaviour.

Today the city-picker test reaches into HomeFragment's binding through opaque fields: it clicks b to open the picker, reads g for the shown city name, and casts e's adapter to a BaseQuickAdapter to list station names. HomeFragment does the same with d for the SmartRefreshLayout, e for the RecyclerView, a for the empty text and h for the status-bar spacer. HistoryFragment uses b, c and d likewise. Nothing says what these letters are. Once the views get descriptive ids, the generated binding fields take those names and the letters stop compiling. So every reference has to move in the same step: layoutCity, tvCity, rvStation, refreshHome, tvHomeEmpty and vStatusBar on the home side, and layoutHistoryEmpty, rvHistory and refreshHistory on the history side.

I'm renaming the ids instead of adding wrapper accessors on the fragment. Wrappers would leave the confusing letters in place and add a second name for each view. This is a pure rename, so behaviour must not change. The existing tests are the check. This test should still see "上海市" in tvCity after both the pick and the back press, and the station list in rvStation should stay within the expected four names. The other tests should still find the history empty view visible and the home refresh state back to None. Other code that uses these bindings, such as other layouts or adapters, still needs a look for leftover letter names.